The method that handles the hardware menu key and the on-screen menu icon is named `isBusy`. In most screens it builds and shows a popup menu, so the name misleads readers and callers. It should be renamed to describe what it actually does: respond to a menu press.

Today `BaseScreen.isBusy` returns false by default. `CoThu.onKeyDown` calls it for key code 82, and the `ic_menu` click handlers in `MainController` and `BoardState` call it too. Overrides in `HomeScreen`, `LoginScreen`, `RoomActivity`, `RoomListActivity` and `BoardState` create a `PopupMenu` and fill it with items. So this is a menu handler, not a query. `MainController` also uses its return value to decide whether to ignore the `ic_menu` click. It returns true while `mainScreen` is animating, or it delegates to `topPage()` when `loadingOverlay` is non-null.

I'm doing a pure rename to `onMenuPressed`, which matches the existing `onBackPressed` hook. I'm not splitting it into a separate busy check plus a menu action, because every caller uses it in one place and the boolean return already means "handled". Every override and every call site must change together, or the overrides stop overriding; the doc comments in `MenuActionListener` and `BoardState` should change with them. `@Override` annotations catch that at compile time. A test should confirm that key code 82 and the menu icon still open each screen's popup.